Two problems in the HDF5 adapter on Linux make .nmr files misbehave. First, a copy of a file, as made by Save As, Export to SpinStudioJ or Convert, loses the root's own attributes: type, title, vendor and the password check. The copy then reads with the wrong title and vendor, and it does not ask for the password. Second, when a read fails because an attribute or data set is missing, the file stays open. At exit it can write its old header back over a file that a later repack has replaced. Copies should keep the root's attributes, and every read should release the file even when it throws.

Nearly every read method here follows the same pattern. It opens an IHDF5Writer through HDF5Factory, makes one call, and then closes with `if(null!=me)me.close()`. That covers getAttr, getIntAttr, hasAttribute, getAllAttributeNames, the read* family, getRank and readDoubleMatrix. The close only runs if the call returns. When the object or attribute is missing, JHDF5 throws, and the handle stays open for the rest of the session. Some callers probe on purpose. readParamSetInNmrFile, for example, relies on the int8 MDArray read failing when there is no data set. So leaked handles are an expected outcome of normal use, not a rare one.

The leak becomes data damage because of the repack. When the editor closes a processed 2D file, it first does a lock check and then repacks the file in place, replacing its bytes. If a handle from an earlier failed read is still open on that path, HDF5 flushes that handle's stale superblock and header back onto the new file when the process exits. Within the same session the file can also fail to read back. The fix is to put each call in try/finally so the close always runs. The return values and thrown exceptions stay exactly as they are. I'll add a comment in getAttr and in the int8 array read saying why the finally matters, because those two are the ones that get probed.

I considered adding a shared helper that takes a lambda and opens and closes the writer. It would be tidier. But these are many small, independent methods, and I'd rather keep each one readable on its own than change how they are structured. Plain try/finally is the least invasive choice. The null check before close is redundant, since the writer factory either returns a writer or throws, but I'll keep it to match the surrounding code.

The second problem is in the copy routine. It opens a reader on the source and an overwriting writer on the destination, then calls `reader.object().copyAll(writer)`. That copies the root's members but not the attributes on "/". Those root attributes hold what the file is read by, including title, vendor and the password-related values. After copyAll I'll iterate over `reader.object().getAllAttributeNames("/")` and choose a typed setter based on `getAttributeInformation`. An INTEGER data class goes through int32 setAttr. Anything that is an array type, or has rank above 0, goes through string setArrayAttr. Everything else goes through string setAttr. This adapter only ever writes strings, string arrays and int32 values at the root, so those three cases cover what can appear. A generic byte-level attribute copy would avoid assumptions about types, but JHDF5 does not offer one that clearly fits here.

There is one edge case. A file written by another tool could carry a root attribute of some other type, such as a float. It would then be read as a string and probably throw. That exception still passes through the existing finally, so both files are closed. It fails loudly rather than silently, which is acceptable for now.

Tests should cover both problems. For the copy: create a file protected by a password, copy it, and check that reading the copy with the wrong password throws HDFException, and that the right password gives back the original title and the SPINSTUDIOJ vendor. For the leak: create a file, repack it in place with user.home pointed at a temporary directory, and read it back in the same session, comparing the title and the FID traces.